The daily-goal reminder notification still opens the old splash screen. Tapping it should start the app through the new launcher activity, like the streak reminder, so users reach the screen their stored user state calls for instead of a stale path.

When the alarm fires and getRemainingDailyGoal() returns more than zero points, AlarmBroadcastReceiver builds an intent to SplashActivity. It sets NEW_TASK together with CLEAR_TASK so the app restarts from the launcher rather than resuming an old stack. The splash flow is moving to StartActivity in the same package. That activity binds the reworked SplashPresenter, calls navigateByUserState(), then opens the chosen screen and finishes. SplashView's methods are being renamed to match. SplashActivity probably stops implementing the new contract, so this reference has to move.

The fix is a plain swap of the import and the intent target. The flags and the points check stay exactly as they are. StreakAlarmReceiver gets the same swap so both reminders land in one entry point. I still need to check the manifest: StartActivity must be declared, and probably made the launcher. I also need to look for other references to SplashActivity. A test should confirm that the pending intent targets StartActivity with both flags set, and that no notification is built when the goal is already met.